On the education person screen, a server reply with a non-200 errcode, or a reply that cannot be parsed, leaves the user looking at an empty list with no message. The server's error message should be shown, and the screen should offer a way to reload.

In the onSuccess callback, loadSuccess() runs before anything is parsed. After that, only the 200 path does anything: it fills the list or calls loadNoData(). If errcode is anything other than 200, nothing happens. A JSONException is only printed. In both cases the user ends up on what looks like a finished but empty page, with no hint that something failed and no way to retry. The code already has loadNonet() for the reload view, and it has a msg value from the response, so I want to use those rather than add a new state.

I'll add an else branch for the non-200 case that toasts msg with ToastUtils.shortgmsg and calls loadNonet(). I'll also call loadNonet() in the catch block. I'm leaving loadSuccess() where it is and letting the later call switch the view, which means the comment has to change to say failures go to the reload view.

One thing still needs a look: whether msg is read before errcode is checked, and whether it can be empty. A test should confirm that a non-200 errcode shows the toast and the reload view, and that malformed JSON shows the reload view without a toast.